The user repository now exposes the site id and user id as explicit getter functions instead of properties, which makes it clear that each read may do real work and can fail. All analytics event builders, search, autocomplete and my-jobs callers still read them as properties, so they no longer compile. They need to use the new accessors with the same values and the same error handling.

Today every event builder, including ApplyEventBuilder, ProfileEventBuilder, JobDetailEventBuilder, UserEventBuilder, SaveJobEventBuilder and SponsoredJobEventBuilder, calls putSiteId(userRepository.siteId). The search, job count, autocomplete and my-jobs code reads userRepository.siteId and userRepository.userId the same way. The repository contract moves to getSiteId() and getUserId(), probably because the values come from storage or session state and a property hides that cost and that possible failure. So the fix is a mechanical rename at every call site. Keeping a property as a backing alias would only leave two ways to read the same thing. Because the event builder methods are plain functions, the accessors must remain non-suspending.

I need to keep the surrounding behaviour exactly as it is. In the autocomplete use cases, the explicit siteId argument still wins through the elvis fallback. JobsFetcher still reads the site id inside runCatching, so a failure is still emitted as Resource.Error and the flow emits one item. GetMyJobsUseCase still throws IllegalArgumentException when getUserId() returns null, and that is reported as an Error result. Other files use these properties too and need the same rename, and test doubles must now stub the functions rather than the properties. Tests should check that each event carries the site id returned by getSiteId(), that an explicit autocomplete siteId overrides it, and that a throwing getSiteId() in JobsFetcher yields Resource.Error.